GNSS measurement events are marked as uploaded as soon as their flatbuffer tables are built, before anything is sent. If building, compressing or encoding the block throws, or the encoded data comes out empty, those events are still flagged. Later reports skip them, so they are never delivered. Events should count as uploaded only after their block has actually been handed to the reporting channel. If a block is not sent, its events should go into the next report.

At present `buildEvents` filters out events whose `isUpLoad` is already set and sets `isUpLoad = true` on each event it selects. It does this in the loop that selects them, before the tables are built. The two reporting paths that call it then finish the buffer, gzip it, Base64-encode it, and call `UpTunnel.reportBlockData` only when the string is non-empty. Everything after `buildEvents` can fail: an exception is caught and only logged through `ALLog.e`, and an empty string simply skips the send. In both cases the events are already flagged, so they are lost for good. The flag records selection, not delivery, and that is the root of the bug.

I'll take the flag update out of `buildEvents` so it only selects and builds. Both callers, the 100541 path and the 100542 path, will set `isUpLoad` on their events right after `reportBlockData` returns, inside the non-empty check. Resetting the flags in the catch block would also work, but it is easier to get wrong, because the flags would have to be remembered and restored on every exit path. Marking on success keeps the rule in one place at each send. These callers mark every event in the list they were passed, including ones that were already flagged, which does no harm. The comments in both places that describe when marking happens need rewording.

A test should force a failure after the build step, for example an empty or throwing encode. It should check that the events stay unflagged and show up in the next report. It should also check that after a successful send, a second call with the same list builds an empty events vector. Any other callers of `buildEvents` probably need a look too, since they would now have to mark events themselves.